When the device is locked for any reason other than a single app's limit, launching our app should bring the lock page to the front. Today this only happens if hardening is turned on. Without hardening, a launch during a device-wide lock lands on the normal screens. The lock should win whenever it applies to the whole device, whether or not hardening is enabled.

Right now `shouldForegroundLockOnLaunch` returns false unless every one of these holds: data is ready, the device is locked, hardening is enabled, and the reason is not `LockReason.APP_LIMIT`. After that it checks the intent extras so that launches coming from the lock page itself, such as `EXTRA_OPEN_PARENT_GATE` and the leave-message and hardening-lock extras, still reach their own screens. The hardening condition is the cause of the problem. Every reason except `APP_LIMIT` locks the whole device, so gating on hardening makes no sense. Only the per-app limit is scoped, because it holds only while that app is in front.

I will drop the hardening check and keep the `APP_LIMIT` exclusion and the intent exemptions. I'll rewrite the doc comment to describe a device-wide lock. The `hardeningEnabled` parameter becomes unused in this file. Callers probably still pass it, and whether to remove it needs a look elsewhere. A test should cover this: a non-APP_LIMIT lock with hardening off returns true, APP_LIMIT returns false, and a launch carrying the parent-gate extra returns false.